Registration and password reset accept whatever SMS code the app itself compares on the phone. A code sent to one number still works after the user switches to a different number before continuing. The server should check that the code belongs to the phone being registered or reset. The app should only pass the code along, so a code sent to one number cannot register or change the password of another.

Right now RegisterActivity takes the code from the send-code reply, `response.getResponse().getCode()`, and keeps it in a field. On next, it compares edCode against that field and shows "验证码不一致" when they differ. The phone is not part of that check. So if I ask for a code for one number, then edit edPhone to another and enter the same code, the screen moves on with the second number. ActivityForgetPassword works the same way. The fix is to stop comparing on the client and let the server match the code to the mobile. A local check that also compared the phone would still depend on the code coming back to the app. I drop the field and the comparison. I add the typed code to the bundle next to "phone", and the server's reply error comes back through the usual toast.

The code has to reach the final request. ActivityRegistPwd forwards it to ActivityRegistShopInfo, RegisterItem gets a code field, and ActivitySetNewPassword puts it in its signed map. ActivityRegistShopInfo probably needs to set the code on RegisterItem, and I still need to check that. A test should send a code to one number, switch to another registered number, and then check two things. The reset must fail with the mismatch toast and leave that user's password as it was. Registration must fail and create no user.